The database tests include a round trip for the trash and folder-style tables that mostly restates the DAO calls: insert, delete, moving a style to a new path, and how labels are stored. It does not check what users rely on, which is that a folder keeps its colour and labels when renamed in the explorer, and that a trashed folder is listed with its real size and comes back whole. Coverage should move to those behaviours, and the low-level test should go.

The test `trashAndFolderStylesRoundTrip` opens the database and collects `trashDao.observeAll()` into a Channel from a coroutine launched on `Dispatchers.IO`. It then checks each emission after an insert and a `deleteById`. After that it drives `folderStyleDao` directly through `save`, `updatePath`, `observeAll`, `labels()` and `delete`, and asserts the newline-joined storage form "Travail\nPhotos". This ties the suite to how the tables are shaped and written, not to what the app does with them. The collector also probably depends on each write producing exactly one emission in order, so it is fragile for little gain.

I would rather pin the behaviour through the explorer tests, where a regression is visible to users. The rename test in the file operations tests should also rename a styled folder, "zeta" to "album", and check that the "Photos" label follows it. The trash test should trash a folder next to a file. It should check that the folder's recorded size is the size of the files inside it, 5 bytes against 30 for "a.txt", then restore both from the trash screen and check that the nested file is back with its length. These cover the edge cases the DAO test missed: a directory rather than a file, and a style that must move with a rename.

In this file I delete the test and drop the imports only it used, which are `Dispatchers`, `Channel` and `launch`. `first` and `runBlocking` stay because the remaining tests still use them. The download-entry test above it stays as it is.